The logging interceptor provider refers to the HTTP logging interceptor and its level through unclear single-letter types and methods. It should use the library's own named logging interceptor types, so the code reads clearly and fits the client provider's interceptor parameter, while keeping full body logging.

Right now the provider holds a `level` and an `interceptor` typed as `a.b.a_2.a_3` and `a.b.a_2`. `getLevel()` lazily defaults the level to `BODY`. `getInterceptor()` lazily creates the interceptor, calls `a(getLevel())` on it every time, and returns it. Nobody can tell from those names that this is OkHttp's logging interceptor. The client provider's `buildClient` is also moving to take `okhttp3.Interceptor`, so this provider has to hand back something of that type. That is why I'm switching to `HttpLoggingInterceptor` and `HttpLoggingInterceptor.Level`, imported from okhttp3.logging, and replacing `a(...)` with `setLevel(...)`. I'm not wrapping it or adding a new abstraction.

The behaviour should stay exactly as it is:
- lazy creation of a single instance,
- the level reapplied on each `getInterceptor()` call,
- the default `BODY` when nothing was set.

`RetrofitManager` passes `getInterceptor()` straight into `buildClient`, so that call probably needs no edit, but I'll check that it compiles against the new signature. A test should check two things: repeated calls return the same instance, and that instance's level is `BODY` by default.